In MessageDao's load code, the local that holds the full SQL text is called `filter`. The name suggests only the WHERE clause, not the whole statement that gets prepared and reported. It should be renamed to say what it holds, so readers and maintainers of the error reporting aren't misled. Behaviour must not change.

Right now the method builds the statement in `sql` and turns it into a string called `filter`. It prepares that string, binds the message name to :1 and the item type name to :2, and runs it. The same string goes under the "FILTER" key in both error maps: the one for WF_DAO_LOAD_NOTFOUND and the one for WF_DAO_LOAD_FAILED. The value is the whole statement, not a filter fragment, so `query` is the better name. I'm only renaming the local.

I'm leaving the "FILTER" map key alone. It is probably read by the WF_DAO_LOAD_* message templates, and renaming it would break the placeholder substitution. The comment about keeping the SQL text for both error maps still holds. Every use of the variable has to change together: the prepareStatement call and both map.put calls. Nothing new needs testing. Any existing test that checks the not-found or failed exception maps should still find the SQL text under "FILTER".